The test that fills the fields, attaches three ID photos and applies for certification runs under Robolectric's default graphics mode. There, the picked pictures are probably not decoded from their files as the real launcher does. The test should exercise real decoding so it reflects actual app behaviour.

Right now checksTheFieldsAndTheThreeIdPhotosThenApplies in CertificationTest opens the screen, fills it, picks three ID photos and applies. All of this happens under Robolectric's default graphics mode, where bitmap decoding is most likely stubbed. That means the photo path is never really exercised the way the launcher's graphics mode does it, with the pictures decoded from their files. A broken image or a decoding failure would probably go unnoticed by this test.

I want to switch only this test to GraphicsMode.Mode.NATIVE by annotating the method, not the whole class. The other certification tests only check field validation and the enabled state of the submit button, so they don't need native graphics or its extra cost. I'll import org.robolectric.annotation.GraphicsMode and add a short comment saying why this one test needs native mode. The assertions stay as they are. The test should still confirm that the fields and all three decoded photos are checked before the application goes through. I still need to check that the fixture files are real, decodable images.